Thread translation state currently reuses the comment-actions type that comments also use, so a thread cannot cleanly hold its own translated title, body, hidden content, poll options and source-language label. Threads need their own translation state, separate from comments, so "translate" and "see original" behave correctly.

Today CircleArticle keeps its translation in editedVersion typed as CommentActions, the same type that CommentDTO.commentState and ThreadMenuController.threadState use. One class is serving both comments and threads, and it does not model thread-specific data such as the title, hidden content or poll options. I am giving threads a dedicated type in the model entity package. It tracks three states: original shown, translating, and translated. It also stores the translated title, content, hidden content, options and label. Comments move to a separate CommentTranslation type, so the two stop sharing one class. I will retype editedVersion and drop the CommentActions import. While I am in authorInfo, I am switching userInfo?.getRelation() to the relation property. That probably follows a change on the user type, and it needs a check.

ThreadMenuController, CommentDTO and the comment view models (which call create with canReply or isAnonymous) must switch types together. On edge cases, reset, hideTranslate and resetTranslateState all return to the original but keep the stored translation. A null text passed to setTranslateResult still marks the state as translated and keeps whatever was stored before. Tests should cover the state transitions, isModified before and after a result arrives, translatedText surviving reset, and editedVersion still defaulting to null.